In the data-randomizing action, the variable that holds the number of rows is named `rowSize`, and it sits right next to `rowLength`, which holds the width of a row. Readers easily mix up which one means "how many rows" and which means "how wide a row is". The random row index is also named just `in`. I want the names to say plainly what they count or pick, with no change in behaviour, so the sampling code is easier to check and maintain.

Right now the action reads `rows` from the first data item and stores `BasicFactory.size(rows)` in `rowSize`. It takes `rowLength` from row 0 and builds `count` new rows. Each new row comes from `randomize`, which, for every column index, picks `random.nextInt(rowSize)` into a local called `in` and copies that row's value at the column. The logic is sound. The trouble is that "size" and "length" read as synonyms even though one counts rows and the other measures a row's width. The Javadoc repeats this ambiguity when it says the `rowSize` argument must be positive. A two-letter `in` also tells the reader nothing about what it indexes.

I'm renaming `rowSize` to `rowCount` everywhere it appears: the caller's local, the `randomize` parameter, the `nextInt` bound and the Javadoc sentence. I'm also renaming `in` to `randomIndex`. I'm keeping `rowLength`, because once the other name says "count", "length" clearly means width. I'm leaving the existing caveats alone, namely that an empty rows array fails and that every row is assumed as wide as row 0. Those comments still hold, and fixing them would be a behaviour change, which is outside this task.

The variables are all local or private, so no other code needs updating. No new test is strictly needed. Any existing test that seeds `random` should still produce identical output, which would pin down that nothing changed.